When the Discover screen is opened for an article (a contentId), the article opens in a custom tab. But when the screen is rebuilt, for example on rotation, the tab opens again. The article should open once per navigation and not reopen each time the view is recreated.

In onViewCreated-style setup, DiscoverFragment checks navArgs.contentId. If it is not blank, it fetches the assessment key through restClientLorriro.fetchAssessmentKey, and ResultConsumer then opens the article. The existing comment already says this runs again on each view creation while the arguments still carry the contentId. Fragment arguments survive recreation, so a rotation sees the same contentId and fires the fetch and the tab a second time. I could keep a "handled" flag in saved instance state. It is simpler to consume the argument: require that the arguments still contain "contentId" and remove it before fetching. A rebuilt view then finds no key and does nothing. navArgs is probably a lazily cached object, so I also check requireArguments().containsKey rather than rely on navArgs alone.

The comment about re-running has to change to say the fetch runs once. A test should navigate to DiscoverFragment with contentId "2" and assert that a custom tab starts with the article URL. It should then recreate the activity and assert that no further activity starts.